The DbWrappers classes that call PL/SQL through CallableStatement pass JDBC type codes as bare integers: 12 for VARCHAR, 2 for NUMERIC, 4 for INTEGER, 91 for DATE. They do this both when binding a null input and when registering an output parameter. A reader has to look up each number or lean on nearby comments to know which SQL type is meant, and a wrong digit would be hard to spot in review. The wanted outcome is that every bind and registration names its SQL type directly. The calls' behaviour must stay exactly the same.

In RMS_OI_ACTION_PO, both wrapper methods bind each argument the same way. If the Java value is non-null they call setString or setBigDecimal. Otherwise they call cs.setNull(index, code), where the code is the literal 12 for string arguments and 2 for BigDecimal ones. The first method registers outputs 10 and 11 with registerOutParameter(…, 2) and (…, 12) and then reads 10 back with getBigDecimal. The second registers outputs 5 and 6 the same way. One comment already explains that 12 is java.sql.Types.VARCHAR and 2 is Types.NUMERIC, and that part of it exists only because the numbers say nothing by themselves.

The fix is to write the named java.sql.Types constants in place of the literals. Types.VARCHAR is 12 and Types.NUMERIC is 2, so the compiled values and the driver's behaviour do not change. Other wrappers in the package have the same pattern with more codes: 4 for the boolean-as-integer outputs and 91 for DATE binds in classes like CE_SQL, SA_FLASH_SALES_SQL and FDL_TRANDATA_SQL. I'll treat them the same way in this pass, mapping 4 to Types.INTEGER and 91 to Types.DATE, so that the convention holds across the package and not in one file only. Each file needs an import of java.sql.Types next to the existing java.sql imports. The FDL_TRANDATA_SQL wrapper already imports java.sql.Date, so the new import sits alongside it there.

I considered a shared helper, something like bindNullable(cs, idx, value), to fold each if/else into one call. The code invites it, since the blocks are nearly identical. But that changes the structure of many generated-looking wrappers, adds a new surface, and raises questions about overloads for BigDecimal, String, Date and the boolean-to-int case. Replacing constants is mechanical and easy to check line by line, which is what I want for a no-behaviour-change cleanup. Constants defined in the project itself would also work, but java.sql.Types is the standard name every JDBC reader already knows.

The main risk is a wrong mapping. I have to check each literal against its meaning, not just swap text. In these files 2 always sits next to setBigDecimal/getBigDecimal, 12 next to setString, 4 next to setInt/getInt for booleans, and 91 next to setDate. In code with little whitespace, such as cs.setNull(1,2), the index and the type are easy to confuse, so I must replace only the second argument. The existing comments that mention "12 is java.sql.Types.VARCHAR" become partly redundant. I'll leave them for now, since they also explain why a typed null is bound, and that still holds. The output index ordering, which depends on how many input markers come first, stays as it is.

The change also has to be complete across the package. A quick search for setNull and registerOutParameter calls with a numeric literal as the second argument should come back empty afterwards. Any type code other than 2, 4, 12 or 91 that turns up needs checking against the Types table by hand.

For tests, behaviour should be identical, so the useful check is a round trip through one wrapper per type. Call with null inputs and confirm that no SQLException about an invalid column type occurs. Confirm that NUMBER outputs still come back as BigDecimal, VARCHAR2 messages as String, and boolean outputs still map 1 to true and SQL NULL to null after the wasNull check. A compile of the whole package confirms that every touched file has its import.